In the permission-result handler, the background-location result is handled in two separate places: a standalone line that clears the pending-request flag, and a later branch that starts tracking. This split is easy to misread or break. The background-result handling should sit in one place, with behavior unchanged.

Right now onRequestPermissionsResult first clears backgroundLocationRequested whenever the request code is RC_BACKGROUND. Then it runs the if/else chain: location, then notifications, then background, then the fallback to enforceLocationAccess. Because RC_BACKGROUND can never match the RC_LOCATION or RC_NOTIFICATIONS conditions, a background result always reaches the RC_BACKGROUND branch and calls startTracking. So the early reset does the same thing as putting the reset inside that branch. I want to move it there so the flag clear and the tracking start sit together. Then nobody can reorder the chain or add a branch and leave the flag reset behind, away from the code it belongs with.

This is a structural move only. The result for each request code stays the same. The flag is still cleared for a background result whether or not it was granted, and before startTracking runs, so anything inside startTracking that reads the flag sees the same value. A test should check three things: after an RC_BACKGROUND result, backgroundLocationRequested is false and tracking has started, whether or not the permission was granted. A denied RC_LOCATION result still ends in enforceLocationAccess. Other request codes never touch the flag.